When I drag the map to choose a pickup place, the address panel updates to the new spot, but the picked coordinates do not follow it. The saved address and location can point to different places. The chosen point should always match the address shown.

In SelectPickPlaceActivity, the address callback shows addressPanel and stores pickedAddress as "address(poi)", the text that submitResult later trims. It then clears the map and adds the marker again. pickedLatLng is never set there, so it probably still holds whatever point was picked before. That means a submit could pair the new address with old coordinates. I'll assign pickedLatLng from centerLatLng right where pickedAddress is stored, so the two change together. I prefer this to updating the coordinates on every camera move, because then the coordinates would change before the matching address arrives. If the lookup never returns, both values keep their earlier state, which is consistent. I still need to check that centerLatLng is the point the lookup was made for, and not one overwritten by a later drag.

Separately, the comment near the marker setup names getDisplayName, but the UserSession accessor is getUsername, so I'll fix that wording. A test should move the map, wait for the address, submit, and check that the submitted coordinates equal the centre behind the shown address.